The create-reminder screen and its view model use misleading names. The ringtone URI is held in `label`, the ringtone's display name in `defaultLabel`, and edit mode in `enabled`. The repeat mode is called `repeatCount`, and the activity result is checked against a bare -1. Anyone reading the ringtone-picker result handling has to guess what these mean. Behaviour should stay exactly the same.

In `ReminderCallbackHandler.onActivityResult`, the result code is compared to the literal -1, and a comment explains that this is RESULT_OK. On success, the URI extra is stored in `viewModel.label` and the name extra in `activity.defaultLabel`, and that name is shown in `txtRingTone`. I am comparing against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, so the comment no longer has to explain the number. I am assigning to `viewModel.ringtoneUri` and `activity.ringtoneName` instead. The `.toString()` on a possibly null extra stays as it is, so a missing extra still becomes the string "null". I am not changing that as part of a rename.

The renames touch every user of these names. That includes the activity's field and its JSON-load path (`isEditing`, `repeatMode`, `ringtoneUri`, `repeatModeState`), `RingtonePickerClick`, `SaveReminderClick` (`isSaved` instead of `isLoading`), `ReminderDismissListener` (`popupAnchor`) and the renamed repeat-mode click callback. Data-binding layouts probably refer to some of these too and need a look. A test should confirm that a RESULT_OK result with both extras updates the URI, the name and the text view, and that any other result code leaves them unchanged.